The portal integration tests register their robot users with the invitation code "ROOT0001", which probably no longer matches the root account's code in the test data. Users should be created under the real root code. The insufficient-balance case should also confirm that re-saving a Binance strategy updates the existing one.

robotUser registers each spot-robot user through activeUser with "ROOT0001" as the invitation code. The sibling tests (OperationsTest, ClassicStrategyTest, SwapTradingTest, CopyTradingTest) are moving to "V1uGshUN" too. So the root referrer's code in the seed data is probably "V1uGshUN", and every test built on robotUser depends on that code being valid. I will use the same literal here so the whole suite agrees on one root code. Whether a shared constant belongs in PortalTest still needs a look.

In the insufficient-balance check, the second setup goes straight to /api/user-strategy/setup with strategy(2, "5000", binance) and only checks that the call succeeds. setEnabled is then called with the old binance id, so a silently created second strategy would go unnoticed. I will call setUp(token, 2, "5000", "0") instead and assert it returns the same binance id. That pins down that raising the first-order amount updates the existing strategy, before "账户余额不足" is checked.